When a menu has more rows than fit on the screen, its visible rows and scroll bar can end up off-screen or misaligned, especially after it is painted again or when the selection is far down the list. A tall menu should, on every paint and with or without a title, show only a window of rows inside the screen, with the scroll bar matching that window.

At the top of paint, outside option mode, originX and originY are recentred from menuWidth and menuHeight on every call, so for a menu taller than the screen the origin lands above the top edge. The branch that lays out a window of visible rows and builds scrollTrack runs only while needsLayout is true, and it clears that flag at once. So only the first paint gets the scrolled layout; later paints keep the recentred origin, and the rows are probably placed from it again and drift off-screen. The track and thumbY also start from items[0].y. That is the first row, or the title when titleOffset is set, and with a low selection it is probably one of the rows pushed out of view, so the bar need not line up with what is shown.

I'll drop the needsLayout condition so the tall layout runs on every paint and undoes the recentring. I'll also base the track's top and thumbY on the local y that marks the top of the visible window, not items[0].y. Caching the layout would still be undone by the recentring. A test should paint a twelve-row menu twice, with a title and without, with the last item selected. It should check that the track stays within the 210-pixel screen, that every visible row lies inside the track, and that more than one row shows but not all twelve.